In the mine/profile screen, the local variables holding the user's contact details are cross-wired: the one named for WeChat holds the QQ value, and the one named for QQ holds WeChat. The names should match the values they hold so later uses are not misled.

Right now, in MineFragment's response handling, mWx is filled from responseData.getQq() and mQq from responseData.getWx(). Today the only use in this block is the check that both are empty before showing the complete-profile prompt, which at most once per calendar day is tracked through UserIsRenZheng30. Because both values go through the same symmetric emptiness test, the swap does not change current behaviour. It is still a trap: anyone who later shows or checks one contact field by name would get the wrong one.

I'll assign mQq from getQq() and mWx from getWx(). I'll also reorder the condition so QQ is checked first. That only reads better; it does not change the logic. I should grep the rest of this callback for any other use of mWx or mQq that might have been written around the swap. A test should confirm the prompt still shows only when both fields are null or empty, and that each variable holds its own field.